Every Robolectric test class repeats the same hand-written reset of the app's static component around each test, in slightly different forms. Some use Before and After together, some use separate setup and teardown methods. Test isolation should come from one shared place, so the reset can't drift or be forgotten in new test classes.

Right now IntroTest has a freshComponent method annotated with both @Before and @After that calls ComponentHolder.setComponent(null). The reason is that the app keeps its component in a static field and each test has to build its own on its own application. NewsTest, LoginTest and MainTest copy that method. EventTest, AlarmTest and QiblahTest fold the null into their @Before and add their own @After teardown. I want the reset done once, behind AppRun, and exposed as a JUnit TestRule that each class declares as an @Rule field. That way the reset wraps every test without each class writing before and after hooks.

The reset has to run before the @Before setup in classes like EventTest, which launch activities in @Before. A method-level rule's setup runs before @Before and its cleanup after @After, so the order stays correct. The ComponentHolder and Before/After imports go away wherever they become unused. A test should show that the component is cleared both before and after each test.